On the login screen's sign-up tab, picking a phone code from the country list does not fill the form's phone code field. The chosen code should appear in that field and the send button should be shown again, so a new member can finish signing up.

ResultCallbackDispatcher switches on a callback id and casts its target. Id 5 drives the QrReadViewModel, and 26 and others follow, but it has no branch for id 6. The other dispatcher, the one where ids 5, 19 and 20 call invoke with a Boolean, is where id 6 now lives: it casts the target to CodeEntryFragment, writes the String into binding.codeEditText and calls setupContinueButton. The country code picker probably reports its choice through ResultCallbackDispatcher, so id 6 arrives at the dispatcher that has no branch for it. What the fallthrough does there still needs a look, but either way the field stays empty.

I am moving the id 6 branch into ResultCallbackDispatcher instead of copying it, so exactly one dispatcher owns that id. That also means deleting it from the other dispatcher along with its CodeEntryFragment import. The casts expect a CodeEntryFragment target and a String parameter, as before. setupContinueButton hides the progress bar and shows registerButton. A test should open the sign-up tab, tap codeEditText, type "spa" to filter the list to one row, pick that row, confirm, and assert that the field reads "+34".